The PayID mapping code still builds linked accounts from the old standalone payidmodel and accountmodel types. Those types are being folded into the app's shared PayID and account models. This mapper should produce the shared models so that PayID screens and other callers work with one consistent account shape.

Today mapAccount builds a PayIdLinkedAccount from payidmodel, and account numbers are typed as AccountNumberDetails from accountmodel. The fields are description, productName and currentBalance. The shared app.payid.model.PayIdAccount calls these name, accountTitle and availableBalance. Those names match the source PayIdAccount fields (account.name, account.accountTitle, account.balance?.available), so the copy becomes direct and nothing is lost. To keep the rest of the file readable and the change small, I import the shared types under the old local names, PayIdLinkedAccount and AccountNumberDetails, rather than renaming every use site. The eligible-account mapper elsewhere imports PayIdEligibleAccount from the old model package and is to alias PayIdAccount as PayIdEligibleAccount the same way.

Because the local name PayIdLinkedAccount now refers to a type that shares its simple name with the source PayIdAccount, I probably need to check that the parameter type in mapAccount still resolves to the service-side type and not the alias. Anything that reads description, productName or currentBalance on linked accounts needs a look, because those callers must switch to the new names. A test should map an account with and without a balance and confirm that name, accountTitle, availableBalance, bsb, number and id come through.